The thumbnail loader and the other screens that show images call the image-loading library through unclear names like `f_2.a().a(...)`. They build display options with bare single-letter builder calls. Nobody can tell which options are in effect or what each call does, so this code is hard to review or change. I want these calls to use the library's own readable API, with no change in how images look or load.

ThumbnailLoader holds a static `displayOptions` of type `d_2`, built through `new e_2().a().c().e()`, then `.a(Bitmap.Config.RGB_565)`, `.d(com.a.a.b.a.e.d)` and `.h()`. Thumbnails are shown with `f_2.a().a(uri, view, displayOptions)`, and only when the thumbnail file exists, is a file and is non-empty. Only the RGB_565 argument can be read directly. I take the three bare calls to be reset-view-before-loading, memory caching and disk caching. I take `.d(...)` to be the scale type, which I read as IN_SAMPLE_INT, and `h()` to be build. I rewrite the block with `DisplayImageOptions.Builder`, `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()`. The loader call becomes `ImageLoader.getInstance().displayImage`. The existence and length check and the early return of `filePath` stay as they are.

I change the public type of `displayOptions`, so every caller must switch at the same time. FileUtils, VideoThumbnailTask, ThumbnailTask and UploadHolderView pass it along. AdBanner, MVPlayView, the holders, SplashImageLoader and TextInputDialog call the loader directly. Those calls get the same import and call swap. The ImageOptions config class probably also needs converting, and I still need to check that. A test should confirm the options still use RGB_565, cache in memory and on disk, and reset the view. It should also confirm that an empty thumbnail file is still skipped rather than displayed.